In OauthLoginFragment the two shared static fields have swapped names. The one called httpTransport holds the Gson JSON factory, and the one called jsonFactory holds the HTTP transport. Code that reads them looks wrong even where it works. The names should match what each field holds, so callers and readers aren't misled.

Right now OauthLoginFragment declares a static JsonFactory named httpTransport and sets it to a GsonFactory. It also declares a static HttpTransport named jsonFactory and sets it to a NetHttpTransport. The doc comments ("used to build the parser", "used to create the request factory") already describe what each field is for, but the names contradict them. So onCreate calls jsonFactory.createRequestFactory. OauthRequestInitializer builds its JsonObjectParser from OauthLoginFragment.httpTransport. Both calls are type-correct, but they read like bugs.

I'll swap only the names so that jsonFactory is the GsonFactory and httpTransport is the NetHttpTransport. The types, initial values and behaviour stay exactly as they are. onCreate then calls httpTransport.createRequestFactory. In OauthRequestInitializer, both the parser construction and its comment have to switch to jsonFactory. Because the types differ, any reference I miss will fail to compile instead of quietly picking the wrong object. Even so, I should search the project for any other uses of these two fields. A useful test would check that requests from the factory get a JsonObjectParser backed by the Gson factory.